Callers that refer to the switch row's views and root by other names (switchView, labelView, getRoot()) fail to compile against this binding, which only offers rowSwitch, rowLabel and getRootView(). These names should resolve to the same views, so existing call sites keep working without edits.

Right now SwitchRowBinding holds a ConstraintLayout root behind getRootView() and two public final fields, rowSwitch and rowLabel, set in the private constructor. Code that uses switchView, labelView or getRoot() has nothing to bind to. Renaming the existing members would break whatever already uses rowSwitch, rowLabel and getRootView(), so I'll keep those and add aliases. I'll set switchView and labelView in the constructor from the same instances, so each alias is the same object as its original field, not a second lookup. getRoot() will just delegate to getRootView() so there's one source of truth. Because the fields are final, the two names can never drift apart.

The same aliasing probably applies to the other binding classes, and those should be checked for consistent naming. A test should inflate or bind the row and assert that switchView is the same object as rowSwitch, labelView is the same object as rowLabel, and getRoot() is the same object as getRootView().